The resource row in ResourceViewGroup looks up its icon and title views using IDs from the Room library's resource class, not the app's own. If that library's IDs change or it is removed, the lookups break or return the wrong views. The row should use the app's own IDs for these views.

Right now iconView and titleView are found with androidx.room.R.id.icon and androidx.room.R.id.title. Every other lookup next to them, such as inline_attach_lyt, overflow_icon and description, uses the app's own R. The Room IDs probably only resolve because resources from dependencies are merged, and an IDE auto-import likely picked the wrong R for the generic names icon and title. That makes these lookups rely on Room's R class continuing to define these IDs. Under non-transitive R classes they may not, and the build breaks or findViewById returns null.

The fix is to use R.id.icon and R.id.title from the app's R, like the neighbouring lookups. The layout probably already declares @+id/icon and @+id/title, but I still need to check that before relying on it. I also want to make sure no other file imports androidx.room.R the same way. A test should inflate the resource layout and check that iconView and titleView are non-null and are the expected ImageView and TextView.